The engine's repository test only drives requests that carry an action and a data payload, so every option a request can carry goes untested: restricting countries to a continent, picking the states of one country, choosing which attributes come back, matching against a single layer, and asking for the bounds of what was found. I want those paths covered against a small on-disk world catalog, so that a regression in filtering or in the bounds output shows up. The way the test calls the engine should also be usable from other tests, not locked inside this one.

Right now the test builds an `MGRequest` inside a private instance helper, `call(repo, action, data)`. It sets only the action and the data, wraps a proxied `HttpServletRequest` and `HttpServletResponse` around a `StringWriter`, and records the response status in a private instance field. The fixture writes synonyms and basemap config under a temp `catalogs` directory. It has no country or state catalog at all, so the `getcountries` and `getstates` actions have nothing real to answer from.

The gap has two parts. The helper can express only action and data, and `MGRequest` has getters for the options but no way for a test to set most of them. So the request-option paths cannot be reached from a unit test, only through real HTTP parameter parsing. I am giving `MGRequest` plain setters for its option fields: match layer, include-MBR, country ISO2 and ISO3, country name, filter key, fuzzy matcher, single-layer match, the column options and so on. A test can then build exactly the request it needs. I prefer this to faking servlet parameters through the proxied request, because the test stays about the engine and not about parameter parsing.

In the test, I split the helper in two. One small static method builds an `MGRequest` from an action and data. A second static `call` takes a repository and a ready `MGRequest` and does the proxying. The public static `call(repo, action, data)` stays as a thin wrapper, so existing assertions keep working and other test classes can reuse it. Because the methods become static, the proxies have to take their class loader from `SuggestEngineRepositoryTest.class` instead of `getClass()`. The `status` field also has to become static. It is now package-visible and shared, which is fine while tests run one call at a time, but it is worth knowing.

For the fixture I add a `world` directory with `countryInfo.json` and `stateInfo.json`. The countries are Germany and France on continent EU, plus Norway on continent XX. Norway is there so that a continent filter has something it must exclude. The states are one for Germany (Bavaria) and one for France (Ile-de-France), so that a country filter has a wrong candidate too. The field names follow what the loader probably expects. I still need to check that against the world-catalog reader, since a misnamed key would silently load nothing.

The assertions should pin exact output. For `getcountries` with continent EU and return attributes `iso`, I expect the `countries` array to be exactly two objects carrying only `iso`, DE then FR. That checks the filter, the attribute projection and the order. For `getstates` with ISO3 FRA and return attributes `name`, I expect exactly one object, Ile-de-France. That also shows the ISO3 code is resolved to the country's two-letter code on the state records. For `match`, I send one row, Bergen, with the match layer set to `cities` and include-MBR on. The first row should carry geokey 4, which is probably the Bergen feature in the existing feature fixture and needs a quick confirm. The row should also have both `mbr` and `mbr_srid`, and the row is printed in the failure message.

I am not asserting the MBR coordinates themselves. Their format depends on the geometry code and would make the test brittle. Presence of both keys is enough to catch the option being ignored. The remaining setters have no direct test here. They are simple assignments, though the shared public `call` takes only an action and data, so other tests cannot pass them through it.